When searching subjects, every page after the first skips one server result. The first page gets the typed keyword added as an extra entry, and that entry is counted toward the paging offset. Later pages should start right after the last real result so that none are missed.

In onApiSuccess, when reload is true, the presenter builds a new array with a name-only Subject for the typed keyword at index 0, then reassigns subjects to that array. After calling view.showSearchResult it does offset += subjects.length. So that length already includes the synthetic entry. Three server results become four entries and move offset by four. The next request then starts one past where it should, and one real result is never fetched. The offset is meant to track how many server results have been consumed, not how many rows the view shows.

I'll save subjects.length into a local count before the reload branch swaps the array, and add count to offset. I could subtract one when reload is true, but that ties the paging math to how the prepend is done. The local count stays right however the first page gets decorated. I'll also update the field's comment to say it counts server results. A test should check that after a reload returning three subjects the offset is three, and that a non-reload page adds exactly its own length.